Picking a photo can crash the app when the returned result carries no data URI, for example when some gallery apps return nothing usable. Instead of crashing, that case should be reported through the same error callback the caller already gets for other photo failures.

Inside the Runnable handed to CallbackManager.runCallback, imagePath is chosen before the try block. It calls data.getDataString().startsWith("file:") and then either data.getData().getPath() or data.getData(). If the result intent has no data string, that call throws a NullPointerException. Because it happens outside the try, it never reaches the handler that probably calls onError, so the exception escapes the callback and likely crashes the app.

The smallest fix is to move the whole imagePath selection into the existing try. A missing data URI then fails in the same place as a failed getPicture and goes to onError. I prefer this to a separate null check with its own error path because one failure route is simpler. It does rely on the catch covering runtime exceptions, and I still need to check that. The file: versus Uri branching stays as it is. A test should deliver a result intent without data and assert that onError is invoked and no exception escapes. It should also check that file: and content: URIs still resize correctly.